On the event item list, after the user picks a new sort order, rows that are reused can show the wrong content. A row that previously held a business-only item can keep showing the business badge when it now holds a normal item, so the price is hidden. Normal items must always show their price block and never the business badge, whatever the row showed before.

The list adapter probably reuses row views. When an item's comOnly flag is "true", it shows ImageView_Business and hides Layout_Normoal. For normal items, the visibility of those two views is probably never set back, so a recycled row keeps the business state. A re-sort reorders the items into rows that already exist, which exposes this. The likely fix is in the adapter's getView: set both visibilities explicitly on every bind, in both branches. Resetting them in one place is better than inflating a fresh view each time, which would throw away recycling.

The test opens event "302" in "pack" mode, taps Btn_Org, picks entry 4 in the sort dialog and confirms. It checks that the request carries "&pg=1&so=aa&" and that the number of rows equals getItemListDTO_02().size(). Then it skips rows whose comOnly is "true" and checks that every other row shows Layout_Normoal as VISIBLE and ImageView_Business as GONE. Checking every normal row after the re-sort is what catches a stale recycled state.